The Robolectric job tests each repeat the same setup and teardown. That setup is a fresh session, granted permissions, a copy of the company server's data, the local server started on it, a login as bat@demo up to the route list, and the server stopped afterwards. SettingsJobsTest, MoneyJobsTest, FieldJobsTest, SalesJobsTest and ScreensTwoTest each carry their own copy, and the copies have already drifted in method names and ordering. Adding a new job test means copying it again. The setup should live in one place that every job test shares. Each test should keep only its own extra preparation, such as seeding products or editing the server's config before the server starts.

In SettingsJobsTest, a @Before method named salesman sets the context from RuntimeEnvironment. It opens a session with Phone.newSession, grants permissions, copies the server data and starts the company server. An @After stops that server, and a static logIn() calls Phone.logInToRoute("bat@demo", "bat123"). The other job tests do nearly the same thing in differently named @Before methods. FieldJobsTest is the awkward one: it rewrites downloads/getconfig.json inside the copied data before it starts the server. SalesJobsTest seeds products after the server is already up and only logs in when a test asks it to.

Because of that ordering difference, a shared base class cannot simply start the server in its @Before. FieldJobsTest needs the data copied but the server not yet started. So the shared @Before in the abstract class PhoneTest should do only the common part: context, session, permissions and the data copy. Starting the server moves into logIn(), which starts it only when server is still null, and then logs in and stores the result in phone. A subclass can edit data in its own @Before and then call logIn(). JUnit runs the superclass's @Before first, so data already exists by then. The @After stops the server only if one was started, because a test may never log in.

I considered keeping the static logIn() in each class and inheriting only the fields. That would leave the server-start ordering duplicated, and the differences between copies are exactly the problem. Putting the server start in logIn() keeps every class's needs in one method with one order.

For SettingsJobsTest specifically, the class extends PhoneTest. The fields, the @Before/@After pair and the static logIn() all go. So do the imports that only they used: Context, HttpServer, Path, After, Before and RuntimeEnvironment. The inherited logIn() is an instance method, not a static one. Its callers sit inside instance test methods, so they still resolve. The inherited method declares IOException because starting the server can throw it. The four tests that call it therefore gain throws Exception. Anything else in the class that calls logIn() from a static context, such as the static later helper, still needs a look, though later seems to take a Phone rather than create one. The other classes mostly shrink to a @Before that calls logIn(). MoneyJobsTest and ScreensTwoTest do only that. FieldJobsTest first does its config edit and product seeding. SalesJobsTest keeps its product seeding and its tests still call logIn() themselves.

One ordering change is worth noting. In SalesJobsTest the server used to start before the products were seeded. Now it starts at login, after seeding. The seeding writes to the phone's local database through Phone.product and Phone.sql rather than to the server's data. So this should not matter, but I will confirm those helpers do not depend on a running server.

No new assertions are needed, since the behaviour under test is unchanged. The check is that every job test class still passes unchanged, including FieldJobsTest's loading-note confirmation. That test depends on the edited config being served, which proves the server now starts after the subclass's config edit. A test that never logs in must not fail in teardown because of the null check.